The transfer tests, including the peer that receives files in another process, build screens like CreateNetActivity straight from hand-made intents with magic extras. Such a test can pass even when the real home-screen transfer tab no longer starts that screen the same way. They should reach each screen the way a user does, from the transfer tab of the home screen. The receiving peer should also report every received file, not just those that happen not to be images.

Today TransferPeer opens CreateNetActivity with a bare Intent carrying "connection_entry" set to 2. That value is only my guess at what the home screen sends. I want the intent to come from the real tap on R.id.iv_receive in the transfer tab, which is what the other transfer tests are moving to through a shared helper, fromTransferTab. It builds MainActivity, switches the ViewPager to the transfer page, drains any screens it opened by itself, clicks the view and returns the started intent. Going through MainActivity also needs the privacy agreement set and PreferenceCache dropped between tests. That belongs in the support class, not here.

The report loop skips any name ending in ".jpg" and records an md5 for everything else, so received .jpg images never get checked. I'd rather build a path with FileUtils.getSavePathForFile for anything that looks like a file name, meaning it contains a dot. Names without a dot probably stand for folders or other non-file entries, and those stay out. The receiving side should now list the md5 of every expected file, images included. Nothing in this file asserts that yet, so the test reading the report, probably elsewhere, still needs a look.